The new-email fragment, FragmentSetEmailNew, can only be hosted by SetEmailActivity. Any other host makes it crash with a class cast exception when its view is created. We want it usable from other activities in the user module, as the new-phone fragment should be, so both screens can be embedded in different flows without crashing.

Right now onCreateView casts getActivity() to SetEmailActivity and keeps it in the activity field. The comment next to the cast says it plainly: if the host is anything else, the cast throws. FragmentSetPhoneNew has the same problem. It casts to SetPhoneActivity in onResume and caches the result there, so its callbacks depend on onResume having run first. The fix I want is to type the field as plain android.app.Activity, store getActivity() without a cast, and drop the imports of the concrete activity classes. That takes away the fragments' dependency on those hosts.

This only works if neither fragment calls anything on activity that exists only on SetEmailActivity or SetPhoneActivity. I still need to check the rest of both classes for such calls. If any exist, they need a Context-level equivalent or an interface instead. Other files are also changing, so callers and the hosting activities probably need a look too. A test should attach each fragment to a generic activity and confirm that view creation (and onResume for the phone fragment) completes without a ClassCastException.